In DefaultConfig, getPasswordEncoder(String algorithm) collects its result in an untyped Object and casts it back to PasswordEncoder on return. The type is lost for no reason, which makes the method harder to read. Type the local as PasswordEncoder and keep the behaviour exactly the same.

Right now getPasswordEncoder(String) declares a local Object o and switches on the algorithm name. "bcrypt" assigns a new BCryptPasswordEncoder, "PBKDF2WithHmacSHA512" assigns the result of the no-arg getPasswordEncoder(), and any other name falls through to the empty default, leaving o null. The method then returns (PasswordEncoder) o. Both assigned values are already PasswordEncoders, so the Object type and the cast add nothing. The cast only moves a type mismatch from the compiler to runtime if a case ever assigned something else.

I'll declare the local as PasswordEncoder encoder, return it directly, and update the comment's mention of o to match. I'm not reworking the switch into direct returns, because this is a pure cleanup. The edge cases stay as they are: a null algorithm still throws NullPointerException from the switch, and an unknown name still returns null. A test should pin those down, along with bcrypt returning a fresh instance per call and PBKDF2WithHmacSHA512 returning the injected encoder.